The finish button on the Cacao transfer screen gets its click handler from an unclearly named class in a Material textfield package. That class has nothing to do with this screen, so the handler is hard to find and easy to break. The finish action should be handled by a clearly named listener that belongs with this screen.

Right now `binding.finish.setOnClickListener` receives `j_2(8, this)`, imported from `com.google.android.material.textfield`. The name and the package say nothing about finishing a transfer, so a reader cannot tell what the button does without tracing into that class. I want a listener named for its job, `FinishTransferClickListener`, that keeps the same constructor shape of an integer selector of 8 plus the activity, so behaviour stays the same. Once nothing else in this file uses `j_2`, I can drop its import. The `c_2(9, this)` listener on `counterText` follows the same pattern and could be renamed later, but I'm leaving it out of scope here.

The new listener class has to exist elsewhere. It needs to do exactly what `j_2` does for selector 8. I still need to check whether `j_2` serves other selectors or other callers before anyone removes it. A test should tap `finish` and confirm the same outcome as before, such as the same navigation or activity finish.